Several parcel creators read their fields into local variables whose names do not match what the fields hold. In ResolveAccountRequestCreator, field 3 is stored in a variable called "accountType", but the value is a session id. Misleading names like this make the deserialization code hard to check against the model classes. The names should describe the data, and behavior should not change.

In ResolveAccountRequestCreator.readFromParcel, field 3 is read with ParcelReader.readInt into a local named accountType. That value goes to the ResolveAccountRequest constructor as its third argument, between the Account and the GoogleSignInAccount. As far as I understand the request model, that slot is the session id, not any kind of account type. The wrong name invites someone to treat it as an enum or to pair it with Account's own type field. I will rename the local to sessionId in the initializer, the case 3 assignment and the constructor call, and nothing else.

The same cleanup covers the sibling creators. Reward, video options, version info and string parcels get versionCode for field 1 and the end position from validateObjectHeader named end. Field ids, read order, defaults, skipping and the overread check stay the same. Existing round-trip tests should keep passing untouched. Ideally one would pin field 3 surviving write-then-read as the session id.